The forum activity screen still calls `DoubleClickUtil.isDoubleClick()` and `getExposureTrackingScrollListener().trackVisibleItems()`. The shared click-guard and exposure-tracking utilities it depends on now use different names, so this fragment is out of step with the rest of the app. Its tap handlers (opening a card, the publish entry, and the empty-state publish button) and its delayed exposure refresh on the feed and rank lists have to be moved onto the current names. Repeated taps should still navigate only once, and visible items should still be reported after content loads. Behaviour should not change.

This fragment guards three click handlers with `DoubleClickUtil.isDoubleClick()`, returning early when a tap arrives too soon after the last one: the card tap, `tvForumTopicPublish`, and the empty view's "go publish" button. It also schedules `trackVisibleItems()` on the exposure listeners of `rvFeed` and `rvRank` through 500 ms `postDelayed` runnables. The delayed calls appear in three places: after the feed loads, after the rank list is set up, and in a method that refreshes both lists. Across the codebase these APIs are being unified. Other screens are switching `trackVisibleItems()` and `checkExposure()` to `collectVisibleItems()`, and click guards are switching to `DoubleClickUtil.isFastDoubleClick()`. This file has to follow, or it will probably stop compiling once the old names go away.

The fix is a straight rename at each call site. I keep the early-return guards and the 500 ms delays as they are, so the timing and the "one navigation per burst" behaviour stay the same. The comment above the card click still describes what happens, so it can stay. I could wrap the exposure call in a local helper the way some view holders do, but that would restructure the file for no gain. Renaming in place keeps the change small.

I still need to check that `isFastDoubleClick()` on `DoubleClickUtil` treats the time window the same way as the old method. If the threshold differs, the debounce could become stricter or looser. I also need to confirm that `collectVisibleItems()` reports exposures immediately and does not only gather them for later. If it only gathers them, the delayed refresh would lose its purpose. A test should check that two quick taps on the publish button trigger one navigation, and that exposure events fire for items visible on both lists shortly after data loads.